The end-to-end sound-picking test only checks that the record screen's sound button opens the picker and lists "Sunny loop". It never favourites a sound, and it never checks that a favourite survives a fresh search. Favouriting is currently covered only at the view-model level. The screen test should favourite the first sound the way its row's favourite button does, then search "Sunny" and confirm the one hit comes back from the backend still marked as liked.

Right now PickSoundTest opens the picker from ShootVideoActivity, waits for `sounds[0].viewModel.getItems()` to fill, and asserts the first name. The favourite flow lives in MusicJobTest as `searchListsTheSoundAndFavouritesIt`. That test calls `likeAudio` on the view model directly, so it skips the row-action path the screen uses. It also only checks the local flag flip, not that the backend keeps it. I'm moving that coverage into the screen test and dropping it from the view-model test, which leaves only the empty-search case there.

In the screen test I call `onItemAction(item, 0, 3)`, which is probably the action the row's favourite button hands the list. Then I await `isHasUserLiked()` on the first item. Next I call `search("Sunny")` and await exactly one item, so I don't read a stale list mid-reload. Finally I assert the name is "Sunny loop" and `isHasUserLiked()` is true. That last check pins down the real point: a reload from the backend reports the sound as favourited. A purely local flag would not pass it. I still need to confirm that action code 3 really maps to favourite.